Two problems hit consumers of the data provider. Link values come out as the whole serialized entry (key and JSON together) rather than the value itself, so string fields carry extra quotes and structure. Building the inventory list also throws when the response or its events are missing. Link values should be clean, and an empty or missing result should yield an empty inventory without crashing.

When the links object is parsed, each entry from the JsonObject's entry set goes into links.data using innerElement.toString(). That calls toString on the Map.Entry itself, not on its JsonElement. The stored string is therefore the entry's own rendering, which includes the key, rather than the value alone. I'll take innerElement.getValue(). If it is a primitive I store getAsString(), so strings lose their JSON quotes and numbers and booleans become plain text. Otherwise I store value.toString(), so nested objects and arrays still keep their JSON form. A JsonNull is not a primitive, so it takes the toString() path and is stored as the text "null".

In the inventory conversion, the loop over result.events dereferences result without a check, so a null result or a null events list throws before anything is produced. Guarding inline and iterating over an empty ArrayList when either is null keeps the later code unchanged, and the caller gets an empty inventoryData. Tests should cover three cases: a string link value stored without quotes, a nested object value stored as JSON, and a null result or null events producing an empty list.